When two or more players use the ground pound ability at about the same time, their delayed effects interfere. One player may not get pulled back down, or may have their in-air state cleared at the wrong time. Each player's ground pound should run on its own, whoever else uses it.

Right now activation schedules two delayed tasks on the shared ServerTimer. One is named "down" and fires after 1350 ms to cut vertical velocity and force the descent. The other is named "air" and fires after 2000 ms to store false for "inAir" + id. Both names are fixed strings, so every player's tasks share the same two keys. If the timer keys its tasks by name, which it probably does, a second player's activation replaces or collides with the first player's pending task. Then only one player gets the pull-down and the flag reset.

I want to keep the same timer and delays and just make each name unique per player. I'll append playerEntity.method_5845(), which is probably the entity's unique id string, to make "down_<id>" and "air_<id>". One player re-triggering still reuses their own key, so single-player behaviour stays as it is. A test should have two players activate within the window and check that both are pulled down and both flags are cleared.